Three problems on the plate screens. An empty plate number still goes to the back end, which refuses it. The user then sees a second "添加车牌失败" message after "请输入完整的车牌号", even though nothing should have been sent. The licence-appeal screen crashes if the system rebuilds it while the camera is open. It also crashes when the gallery returns an item with no file path, or when the gallery gives no answer at all.

The wanted outcome is that an empty plate is refused locally with the keyboard still open. A photo taken during a rebuild should still arrive on the new screen. A gallery pick with no usable path should leave the appeal exactly as it was.

The current test `emptyPlateIsSentAndRefusedByTheServer` treats the round trip as correct. It waits for the "添加车牌失败" toast and only then checks that the keyboard is not finishing and that no car was stored. That locks in a request that should never be made. The local check already shows "请输入完整的车牌号". The fix, probably in the keyboard screen's add path, has to stop there. I am renaming the test to `emptyPlateIsNotSent` and reversing the expectation. The keyboard layout must stay `View.VISIBLE`, and the failure toast must not appear within a bounded wait of 1000. I still need to check that `waitFor` accepts a timeout argument. Otherwise a negative wait would hang or take the default.

In `CarNumberAppealActivity.onActivityResult`, `pickerDialog.dismiss()` runs for every result. The dialog only exists once the user has tapped upload on that instance. A screen recreated while the camera app holds the foreground therefore has a null `pickerDialog` and throws. Guarding the dismiss with a null check is enough. The camera result carries no data anyway, and the photo is read back from the fixed file that `getPhotoFile` returns, so the new instance can load it without the old state.

The gallery branch queries the picked URI for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst`, `getColumnIndex` and `getString` without checking anything. A null cursor, an empty cursor, or a cursor missing that column all break it. I am keeping the path null in those cases and still closing any cursor I got. `handleErrorJson` already ignores a null path, so the screen simply stays unchanged. I am choosing this over a try/catch because the failure cases are known and narrow, and closing the cursor stays explicit.

For the camera test, the appeal activity is rebuilt with `Robolectric.buildActivity(CarNumberAppealActivity.class, appeal.getIntent()).setup()` after the photo file is written. The result is then delivered to that new instance. The existing assertions still apply: the picture view holds a bitmap, the preview opens, and the submitted appeal carries the plate and image bytes. So the test proves the photo reaches the rebuilt screen and is not just absorbed without a crash.

For the gallery, I am adding a new test with a small `ContentProvider` registered through `Robolectric.setupContentProvider` under "photos". Its cursor has only a `_display_name` column and one row. That makes the missing path column the case under test, not an empty result. A second pick uses "content://none/1", which probably resolves to no provider, so the query should give null. Both results go to the same gallery intent. The test asserts that the provider's cursor was closed, that the picture view has no drawable, and that the submit button stays disabled. Holding the cursor in a static field on the provider lets the test see whether it was closed.

The test file needs imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `View`. Alongside this change, the same pass also touches the appeal's compression loop, which now encodes JPEG, and the Alipay order totals, which now format with `Locale.US`. Of those, only the recharge screen's Alipay total is covered by its own test elsewhere. This file only needs to cover the empty plate, the recreated screen and the missing path.